The JSON write path of UserSession is noisy. For each of the fifteen optional string fields it copies the field into a throwaway local called value_ and then passes that local to json.put. For the always-written timestamp it uses an even less readable name, value__. None of these copies does anything. They make the method long and the double-underscore name is confusing to read or review. I want this method to read plainly, with the same behaviour. Field presence checks, keys, values and error wrapping should all stay exactly as they are.

Right now the JSON writer in UserSession calls validate() first and then walks the fields in order. Each optional string field (userId, email, phone, address, city, country, zipCode, state, token, sessionId, deviceId, appVersion, platform, locale, region) gets a null check, the field is assigned to a local String value_, and that local goes to json.put under the field descriptor's getName(). The level value is always put, as the existing comment explains. timestamp is then copied into a Long named value__ and also always put. Everything sits in a try that rethrows any exception as TException.

The locals add nothing. They aren't reused or changed, and they aren't needed for typing, since put takes the field reference directly. The clean fix for the string fields is to pass this.userId and the others straight to put inside the existing null checks. I'll keep the null checks. Without them, absent fields would go to put as null, which could change the output, so they stay exactly as they are. For timestamp I'll keep a local but rename it timestampValue, so it reads like the nearby levelValue. The timestamp is a Long and is put unconditionally. Keeping the local with a meaningful name keeps that block parallel to the level handling and avoids guessing how put treats a boxed Long versus an unboxed read. I'm not touching the level block or the comment above it.

This belongs with the other readability cleanups across the generated structs: getName4 and getName2 becoming getName, the Iactive constant being renamed, and the numbered FieldDesc constants getting descriptive names. Those are separate edits in their own classes. For this method, no callers or signatures change, so nothing outside the method needs updating.

A test should pin down that the JSON output is the same before and after. A fully populated UserSession should produce every key with the same values. A session with all optional strings null should emit only level and timestamp. A mix of set and unset fields should leave the unset ones out. A round trip through the JSON reader, if one exists, is worth checking too.